The restart lambdas for our Compose components, ContentBoxRestart among them, use opaque local names such as int_ and n2. That makes them hard to read and review. Their parameters and locals should say what they hold, with the same names in every component. Behaviour must stay the same.

In ContentBoxRestart.invoke, the second argument is called int_. It is cast to Integer and then only has getClass() called on it. The value is never used, and a null or a non-Integer throws. The re-encoded flag word is stored in n2, which is the result of updateChangedFlags(changed | 1). That value is passed to contentBox with flags forwarded as is. The name int_ tells a reader nothing. n2 hides the fact that it is the changed word with force bit 0 set, which is what makes the restarted call run.

I'll rename the argument to force and the local to updated, matching the sibling restart classes I'm cleaning up alongside this one. The cast-only check stays, so the null-throwing behaviour is unchanged. The call argument order also stays identical. The other restart classes probably need the same renames, and their redundant field-copy locals can go too. Tests should still confirm that a restart invokes contentBox with changed | 1 re-encoded and flags untouched.